The schedule-loading callback for the add-schedule screen no longer lines up with the screen it serves. It still calls static bridge helpers on AddScheduleActivity, a weekday-name lookup in ScheduleOptions, a total-time helper under an old name, and reads the adapter's item list as a bare field. None of these match the screen's current shape, so the callback does not build. I want it to work against the screen's real members and the shared weekday-name helper, with the same behaviour: store the schedule id, rebuild the slot list with a trailing add placeholder, and refresh the adapter when there is one.

Today the callback reads the schedule id from the nested `_id`/`$id` object and hands it to AddScheduleActivity through a static setter. It turns each entry of `time_slots` into a type-0 ScheduleModel. The day name comes from ScheduleOptions.WeekdayNames and the total time from `calculateTotalTime`. Slots with an empty time are dropped, and a type-1 placeholder is appended. Finally the activity's list is cleared and refilled through static accessors, and the same happens to the adapter's `items` field. The activity is now a Kotlin class whose `settingId`, `scheduleModels` and `adapter` can be exposed as plain properties. The static bridges and the old names are what break the build. The sibling loader for the schedule fragment and SaveScheduleClickListener need the same move to instance accessors, so I follow the pattern they use.

I could recreate the static bridges on the activity, but that keeps two ways to reach the same state. Going through the generated getters and setters is simpler: `setSettingId`, `getScheduleModels`, `getAdapter`, and `getItems` on the adapter. For the weekday name I use `DialogHelper.INSTANCE.getWeekName`, which the activity already imports. For the total time I call `computeTimeMillis`. I still need to confirm that it takes a day int and a time string and returns the same units the old helper did, because the total time is the sort key. I also import TotalTimeComparator from its courses package, since the old comparator name is going away.

The constructor is the riskiest part. The callback calls `super(context, false, false, 6)`, and I would switch to the single-argument form. What the two booleans and the 6 control is unclear from here, probably loading-dialog or error-toast options. Before I rely on the single-argument form, I need to check that its defaults still behave acceptably for this screen.

Some behaviour must stay put. When no adapter exists yet, only the activity's list is updated. The placeholder stays last, because SaveScheduleClickListener removes the final element before saving. Existing entries are replaced, not merged. A test should feed a response with a mix of slots, some with an empty time. It should assert that `settingId` equals the `$id` value, that empty-time slots are absent, and that day names come from the weekday helper. It should also check that the activity list and the adapter items hold the same content ending in a single type-1 entry, and that a null adapter causes no failure.